The CSS property classes import KeywordMap, the generic List and CssValue from several scattered vendored engine packages, and the paths differ from class to class. The same types should come from one consistent location in every property class, so that the package structure is coherent and the code builds against a single set of types.

This property class currently pulls KeywordMap, the generic List and CssValue from the html.engine.core packages. Its sibling property classes pull the same-named types from other trees, such as vendor.web.engine, shaded.html.engine, external.engine.html and core.engine.html. Several parallel copies of the same utilities are in use. That probably causes type mismatches when a CssValue or List moves between classes, and it is hard to maintain.

I'm pointing every property class at one canonical location. CssValue comes from the css package itself, List from presentation.Collections.Generic, and KeywordMap from the settings2 package, even though that path name is unclear. The imports in this file are the only thing I'm changing. Its other imports, including CssValueList, ValueNode and CssTerm, stay as they are.

Other helpers, such as StringHelper, StringExtensions and IGenericList, need the same treatment in the classes that use them. The remaining files should be checked for stale references too. Compiling the whole module is the real test. Beyond that, a parsing test should confirm that keyword lookup through KeywordMap still resolves values the same way.